The Compose lambda class still refuses its default kind: any kind outside 0–4, 7–15, 17, 18 and 24–27 throws "not in the build yet". That default kind is the checkout step that takes a client secret and decides what to start for the current checkout state, so checkout cannot proceed past that point. Please make the default kind work the way the pending version describes: primary-key match, fallback-key match, or any other secret. Kinds that are still unfinished should keep failing clearly, and the error should name the specific kind.

Today ComposeLambda's switch ends in a default branch that throws UnsupportedOperationException. The message lists the kinds that work (0–4, 7–15, 17, 18, 24–27) and points at pending/P7.tsv. So both the real default behaviour and the kinds that are simply unfinished end up in that one throw. The logic for the default kind already exists in ComposeLambdaPending, written against helpers that this class does not use: StringUtils.matches, Coroutines.launch with a trailing bitmask, and a Completion exception. The job is to move that body here in this class's own vocabulary and delete it from the pending class.

The first thing I have to settle is what happens to the unfinished kinds. If I just replace the default body, kinds 5, 6, 16, 19–23 and 28 would fall into checkout handling. There they would fail with a ClassCastException on the String or view-model cast, which is confusing. So I give those kinds an explicit case that still throws UnsupportedOperationException. The message will include this.kind and keep the pointer to the pending table, so a failure names the exact kind. The constructor's doc comment also changes: the default branch now expects a String and the payment SDK's checkout view model, typed as qe.h. That name is unclear, but it is the type the captured value has to be.

For the body itself, I map each helper to its standard counterpart. StringUtils.matches with false becomes StringsKt.equals(a, b, false), which is null-tolerant and case-sensitive. The launch calls with mask 2 supply a context and leave start at its default, so they become BuildersKt.launch(scope, context, CoroutineStart.DEFAULT, …). Mask 3 defaults both, so those calls get EmptyCoroutineContext.INSTANCE instead. Completion(0) on an unknown mode ordinal becomes NoWhenBranchMatchedException, which needs a new import. TaskCoroutine needs a cast to Function2 to satisfy launch. The other types (PaymentConfig, CheckoutState, CheckoutMode, CheckoutPollCoroutine, SuspendLambdaDispatch) I reference by fully qualified name rather than adding more imports. BuildersKt, ViewModelKt and CoroutineStart are probably imported already for the other kinds, but I should confirm. The flow stays as it was. A primary-key match polls with false, a fallback-key match polls with true, and modes 0 and 2 differ only in the poll's last argument. Mode 1 starts PaymentCoroutine on a primary match or TaskCoroutine kind 13 on a fallback match. Any other secret launches SuspendLambdaDispatch with that secret.

PaymentCoroutine has no constructor that takes (clientSecret, completion, viewModel), so it gains one. That constructor delegates with null manager and release and kind 0. Its fields become nullable, invoke returns early unless kind is 3, and the release write gets a non-null assertion. This means the mode-1 primary-key path currently launches a coroutine that does nothing. That still needs a proper look before this path can be relied on for real payments.

On edge cases: a null input state fails fast in checkNotNullParameter with the name "state". A null client secret goes through StringsKt.equals without throwing and, unless a key is also null, reaches the dispatch branch. The primary key is checked before the fallback key, so if both keys are equal, the primary path wins. Comparison is case-sensitive, as before.

Tests should cover each path. A primary-key match in modes 0, 1 and 2 and a fallback-key match in each mode should launch the expected coroutine with the right boolean and trailing argument. An unmatched secret should reach SuspendLambdaDispatch. Each of kinds 5, 6, 16, 19–23 and 28 should throw UnsupportedOperationException with its own number in the message. A null state should be rejected with the parameter name.